Several GraphQL reader and mapper classes, EdgeReader among them, declare their reader parameter and supertypes with names that are unclear, such as `ComponentActivity$2$1` and `onLaunch`. Their signatures should use the Apollo runtime types that these stand for, so they read clearly and line up with the library API.

EdgeReader is a stateless object that implements Function1 from a reader type to ShmeUpcomingMatchesQuery.Edge and simply forwards to Edge.invoke. The reader type is currently named by an unclear backtick-quoted import from the `o` package, `ComponentActivity$2$1`. That name says nothing about its role, and it couples these helpers to a type whose identity is hard to see. The Apollo ResponseReader is what Edge.invoke is meant to consume, so I'll use that import and keep the body exactly as it is.

The same swap applies across sibling readers: TourReader, SquadReader, PageInfoReader, the highlight and notification readers. Mappers such as MatchesMapper and ProfileEdgeMapper also implement `onLaunch`, and they should implement ResponseFieldMapper instead. The Edge.invoke companions in ShmeUpcomingMatchesQuery probably also need to take ResponseReader, so I still need to check them for the code to compile. A test should feed a ResponseReader through EdgeReader and assert that the Edge it returns matches a direct call to Edge.invoke.